Logging and small database/IO helpers are scattered across many packages, and each copy has its own method names. Examples are app.util.DebugConfig, common.DebugConfig, debug.DebugConfig, base.DebugConfig and several LogUtil classes, with methods such as logDebug, d, error and logException. The legacy data migrator and many other classes each depend on a different one. The goal is for every caller, the migrator included, to use one shared set of utilities under the util package with one consistent naming scheme. That makes logging and cleanup behave the same everywhere and lets the duplicates be retired.

LegacyDataMigrator imports DbUtils and DebugConfig from app.util. Its debug messages about finding first- and second-version bookmarks, history and download counts go through DebugConfig.logDebug. It releases the history database and cursor through DbUtils.closeQuietly(cursor, db). The code around it already uses a different set of names. LegacyBookmarkReader uses an IoUtil from app.util. Other files reach for DebugConfig in common, debug, base or n6, or for LogUtil in util, j9 or common, and each of these exposes slightly different method names for the same thing.

The cause is duplication. There is no single owner for "log a debug line", "log an exception" or "close this quietly". Each area grew its own copy. I want one home, the util package, with util.DebugConfig providing log for tagged messages and logError for tag plus throwable. IOUtil and DbUtils would sit beside it. In this file, every logDebug call becomes DebugConfig.log with the same tag and message. The two DbUtils.closeQuietly calls become DbUtils.close with the same arguments. That covers the cursor-only close in the bookmark lookup loop, which passes null for the database, and the history-table close in the finally block. Both imports move to util.

I considered keeping app.util.DebugConfig and pointing the other callers at it. I rejected that because util already holds the helpers most widely used (IOUtil, FileUtil, TextUtil, PendingIntentUtil), so consolidating there means the fewest moves. I also considered keeping the old method names as aliases. I rejected that too: aliases would leave two spellings in circulation, and the point of the change is one vocabulary.

The edge cases are mostly about keeping behaviour equal. The unified DbUtils.close has to accept a null database and only close the cursor, because the bookmark lookup relies on that. It probably also has to swallow exceptions the way closeQuietly did, since it runs inside finally blocks where a throw would hide the original error. Likewise DebugConfig.log must stay a cheap debug-only sink, because it is called per migration step. The branching is untouched. The null versus empty handling of readBookmarks, the "history" versus "user_history" choice and the releaseCursor path for browser.db all stay exactly as they are.

Other places have to move as well. The widgets, the crash logger, the web view wrapper, the storage helper, the weather and location code, the download adapters and LegacyBookmarkReader all switch their imports, and their exception-logging calls become logError. Some of them also pick up unified names on shared helpers, such as IOUtil.copy taking just the two streams, and the background task builder using onResult and execute. Once nothing references the old app.util, common, debug, base and LogUtil classes, those classes can be removed. I still need to check that no remaining caller depends on them.

A test should pin down the migration results, not the logging. With legacy bookmark files present, bookmarks are added in file order starting at sort 1, the restore flag is set, and the files are deleted. With only browser.db, rows are copied and the table is cleared. For history, the right source table is chosen, and the cursor and database end up closed on both paths, including when the query throws. Separately, a small test of DbUtils.close with a null database and an already-closed cursor confirms that it never throws.